The English lemmatizer gives wrong or incomplete lemmas in several cases. Irregular forms from the exception lists are never found when lemmatizing. A later exception line whose third field overrides the part of speech can throw away an earlier entry for the same form and pos. Comparatives and superlatives come out wrong: "wisest" should give "wise". Phrasal verbs with an irregular verb keep the inflected verb instead of its base form, and can even put a null into the result. One early return drops the trailing part of the word. All of these should give correct lemmas, because downstream WSD lookups depend on them.

The exception table is keyed as form + "#" + pos when it loads, but getLemmas looks it up with the bare lowercased word. No key ever matches, so irregular forms always fall through to the suffix rules. The fix is to look up word + "#" + pos, which matches how entries are stored. The loader has a related slip. It does the get with the file's default pos but the put with thisPos, which a third field on the line can override. So for such lines the get misses, a fresh set is made, and the put replaces whatever set was already stored under that key. I will work out thisPos first and use it for both the get and the put, so lemmas for the same key build up in one set.

adjEndings is a copy of verbEndings. The comment already says the loop runs over adjSuffixes and only the first four endings get paired. With that pairing, "est" goes with "y" and the second "er" goes with "e", which gives nonsense. I want "er" and "est" each tried first without and then with a final "e". That probably means adjSuffixes is er, est, er, est in that order, and I need to check it. So the endings become "", "", "e", "e". I am rewriting the array rather than reordering the suffixes, because the suffix order is what the loop follows.

In getVerbPrepLemma, when the verb part has an exception entry, the candidate is still built from verb, which is the inflected form, even after checking that the lemma differs from it. That joins "went" with the particles instead of "go", so isDefined fails. Both candidates, the full particle join and the shorter one with end, should be built from lemma. The method can also return null, and the caller adds that null straight into the lemma set. I will add the result only when it is not null and still return the set.

In the morphological routine, the isDefined shortcut returns word on its own. It drops end, the trailing part split off earlier, so a defined head loses its remainder. It should return word + end. I still need to check that end is empty for plain single words, so nothing changes for them. The suffix loop right after it still throws for a pos other than n, a, v or r, and I am leaving that as it is.

Tests should pin down these cases. An irregular form from an exception file should come back through getLemmas. Two exception lines with the same form and the same overridden pos should both show up in its set. Adjective checks should include "wisest" giving "wise" and a plain "-er" form. A phrasal verb with an irregular head should give the base-form phrase, and an unknown one should not leave a null in the result.